On the controller's main screen, tapping the VPD tile in the indoor readings grid does nothing. Tapping the tile just before it opens the VPD detail screen instead. The VPD tile should be the one that opens that screen, and the neighbouring tile should stay inert, so users land on the VPD details they expect.

In GreenHouseActivity, the item click listener on greenHouseParameterIndoorAdapter only reacts when the clicked view is R.id.recycler_item and the position equals 4. It then starts GreenHouseParameterIndoorVPDActivity with the parameter bean and the temperature unit. The comment there says the fifth item opens a screen. The VPD tile is the sixth entry, at position 5, so the index is off by one. The fix is to compare against 5 and update the comment to say the sixth item (VPD) is the clickable one. I could match on the tile's type instead of its index, but the adapter is built around positions and nothing else in the listener suggests another key, so I'm keeping the change small. The launcher and result-code handling stay as they are.

The test should open the main screen from a controller row and wait until the temperature reading appears. Clicking position 4 should start no activity. Clicking position 5 should start the VPD screen. That screen's VPD number should match ct_vpd from the list response, which confirms the tile passes the right data along.